Across the app, view-model state is published through a method called `i(...)`, whose name says nothing about what it does. This makes the handlers hard to read and review. Every one of these call sites should use the ordinary, self-explanatory name for setting a live value. No behaviour should change.

In this response handler, the category-list branch pushes `res.data` into `AllCategoriesActivity`'s `viewModel.categoryList` by calling `i(...)`. That happens only on status "200", and `AppData.categoryListResponse` is replaced afterwards. The RFQ branch sets `inquirySent` to true through `i(...)`, and only when the status is 200. The name `i` is unclear. Wherever it appears, it stands for an assignment to a live value. So I'm renaming the call to `setValue`. I'm not adding a wrapper or an alias next to it, because that would leave two names for the same thing. I'll probably need to confirm that the live-data types being used actually expose `setValue` with the same semantics. This matters most for whether the call is synchronous on the calling thread.

The same rename has to reach every other caller in the project. That includes the splash delay, the dialog listeners, the signup, Firebase and wishlist handlers, the loader in `SubRoomsResponseHandler`, and the base activity's attachment path. Otherwise the build breaks wherever `i` disappears. The conditions and ordering stay exactly as they are. A test should check three things: `categoryList` receives the list before `AppData.categoryListResponse` is updated, nothing is published on a non-200 status, and `inquirySent` becomes true only on 200.